The postmortem RTV recording handler is still typed against the unclear q5 function and lambda types and returns q5.o.a. The collector and its other handlers now use the standard Kotlin Function0 and Unit types, so this handler does not fit them. It should be a standard Kotlin zero-argument function and open its postmortem file the same way the regular RTV recording handler does.

StartPostmortemRecording extends q5.w.c.l, implements q5.w.b.a, and returns q5.o.a from invoke. It opens "<captureMode>-postMortem.rtv" through session.openContainer, passes the container to the engine, and then calls a() on it. UrtDataCollector.runIfReady takes a kotlin.jvm.functions.Function0, so it can probably only run this handler once the handler is a real Function0. StartRtvRecording, StopRtvRecording and StopPostmortemMatching are moving to Lambda plus Function0 and returning kotlin.Unit.INSTANCE. StartRtvRecording also switches to session.createRtvContainer. I will do the same here so the two start handlers create their files the same way. I am not wrapping the handler in an adapter, because that would leave two function hierarchies in use.

The invoke body otherwise stays the same. The engine calls still come before container3.a(). The null checks on rtvPostmortemRecordFile still end in q5.w.c.k.n followed by throw null, and I am not touching those. I still need to check that createRtvContainer returns a Container under the same name and that nothing else calls openContainer. A test should run the handler through runIfReady with the collector ready. It should check that a file named captureMode plus "-postMortem.rtv" is opened, that the engine calls run before a() on the container, and that invoke returns kotlin.Unit.INSTANCE.